When a stopover screen opens with intent extras that lack the one-way or round-trip nights entry, getNights() returns 0 instead of the default of 1. A stopover with zero nights is wrong and inconsistent with the case where no extras exist at all. The nights count should fall back to 1 whenever the relevant key is missing.

Right now getNights() starts from a default of 1, but in both the one-way and round-trip branches it overwrites that with extras.getInt("STOP_OVER_ONE_WAY_NIGHTS") or extras.getInt("STOP_OVER_ROUND_TRIP_NIGHTS") whenever extras is non-null. The single-argument getInt returns 0 for a missing key, so any intent that carries unrelated extras but no nights key gets 0 nights. The doc comment even records this as behaviour, but it looks like an accident rather than a design choice.

The smallest fix is the two-argument getInt with 1 as the fallback in both branches, so the default matches the no-extras path. I prefer this to a containsKey check because it keeps one read per branch. An explicitly passed 0 still comes through as 0. The multi-city date counting is a separate path and stays as it is. I also update the doc comment to say the default applies when there are no extras or no key. Tests should check extras without the key (expect 1), with an explicit value, and with no extras at all, for both one-way and round-trip.